The example runner drives the real Flutter plugin by hand. It attaches the plugin to an engine and an activity, sends calls over the flutter_plugin channel, runs the main looper and walks sign-in pages through their redirects, because Robolectric's WebView does not navigate. All of this is private to the example, so unit tests for the ad calls and for sign-in cannot reuse it and would have to copy it. The Flutter-side harness should be usable from the example and from tests in other packages, and the example's printed output should stay the same.

Right now PluginExample holds the whole harness itself. It has its own activity, FlutterEngine and ActivityPluginBinding, plus a handledUrl field. In setup it builds a Robolectric activity, creates a FlutterPluginHandler, attaches it to the engine and then to the activity. send() invokes the method through the engine's DartExecutor with a PrintingResult. It then loops up to 350 times, each time idling the main looper by 100 ms, printing logs and the screen, answering started activities, calling navigatePage and sleeping 2 ms. navigatePage finds the latest dialog. It cancels the dialog for the "close" host action. Otherwise it locates the WebView, fetches the last loaded URL with redirects turned off, and hands any Location header to the WebViewClient's shouldOverrideUrlLoading.

The engine's part should live in its own public class, FlutterHost. That covers attaching the plugin, sending over the channel, stepping the looper and navigating pages. The example keeps the host's part: the Twitter app answering started activities, and printing the screen and logs. I don't want to make PluginExample's methods public and have tests call into it. Tests in app.ads and com.calsatix.flutterplugins want a clean call/step API. They should not pull in the example's JSON-driven runner or its SignInServer wiring.

The callback interface has to change. PrintingResult prints as it goes. A shared host should instead record what came back: a Reply whose kind is null until an answer arrives, with the answer's value kept. That way tests can assert on reply.value and the example can print the reply when the loop ends. Failing to find a handler also becomes a kind rather than an early return, so the example's loop ends at once for that case. Navigation messages are what the example prints today as "   page loads …". They go through an overridable log method. The example overrides it to print with its usual indent, and tests stay quiet. The "close" host action becomes a closePages flag that the example sets before each send.

For the example loop, I keep its own 350-iteration bound with host.step() inside. Logs, screen and started activities still need printing between steps, so I can't just call a blocking call(). step() covers the idle, the navigation and the 2 ms sleep, which keeps the order close to today's. One change: navigation now runs before printing, not after answering started activities. The example used "<< no reply came" when nothing answered. I need Reply's toString to give something sensible for an unanswered reply, and to print success, error and notImplemented in a readable form. I still need to check its exact text against the old lines.

send() must reset handledUrl, as the example did. Otherwise a second call that loads the same URL would not be navigated. A test host is created per test instance. FlutterHost builds its activity in a field initializer, so it has to be constructed under the Robolectric runner. Its constructor attaches the plugin, so onActivityResult still reaches the plugin's listeners through host.binding. The activityResult pseudo-method and the SSO paths use host.binding and host.activity.

After this, several imports in the example go unused: the looper, Dialog, WebView, ShadowDialog, HttpURLConnection, URL, Duration and the Flutter embedding classes. The findWebView helper moves out with navigatePage. Tests should check three things. A reply's value is the plugin's answer. call() returns once the answer comes, and ad polls that answer late are still caught within the looper budget. With closePages set, a sign-in call gets its cancelled reply rather than none. The example's output should read the same, apart from where the reply line now falls.